When the server answers a data request with something outside its expected format, the SDK often never calls the listener. Examples are a 200 with plain text, the literal "null", or an object where an array belongs. The calling app then waits forever. Every such request should end in onReceiveFailed with an error message. Sign-in redirects that carry an empty refresh_token should also be rejected as having wrong URL parameters.

Right now SleepHistoryRequest parses the body with new JSONArray and then Jackson. Each catch (JSONException, JsonParseException, JsonMappingException, IOException) only prints the stack trace, so a malformed body reaches neither callback and the listener hangs. The open-id call probably has the same gap for bodies like "Service unavailable" or "null". I route every catch to listener.onReceiveFailed(ErrorMessages.getErrorMessage(e)) so malformed input reports the same way other failures do. I don't wrap the whole handler in one broad catch, because that could swallow exceptions thrown by the listener itself. The expected text is "UNKNOWN ERROR", which getErrorMessage probably returns for these exception types. That still needs checking. The web sign-in parameter check also needs to treat an empty refresh_token value as wrong parameters, not just an extra parameter.

Tests need a server that answers off-format. In SdkTestCase I stop the VolleyQueueHolder queue and replace it with a NoCache RequestQueue whose network returns a 200 NetworkResponse with a fixed body. With that, SignInTest checks "Service unavailable" and "null" for getCurrentUserOpenId, DataCallsTest checks "{}" for sleep history, and SignInTest checks that an empty refresh_token gives "Wrong URL Parameters".